When a user taps the share button on a news detail page and the cached cover image for that item is missing, the share does nothing useful. The share event never fires and any pending image from an earlier share is left in place. The share should still go out, text only, and must never carry another item's picture.

In the share button's touch handler, the share text is always set on the Weibo share. After that, if `page.detail` is non-null, the handler looks up a local image keyed by the detail's title. Only when that file exists does it build a `ShareImage`, call `setPendingImage`, and fire the `PF_CONTENT_NEWSHTML_SHAREBUTTON` page event. If the file is absent, no event fires and the share popup probably never opens. Also, whatever pending image an earlier share stored is never cleared, so it would likely be reused.

My fix is to move the event dispatch out of the file-exists branch so it fires whenever `page.detail` is non-null. I'll add an else branch that calls `setPendingImage` with a null `ShareImage` to clear any stale image. I prefer this to skipping the share, because the text is still valid on its own. I also need to update the comment above `setContent`, which currently describes the old asymmetry. The test should share once with the cover present, then delete the cover and share again. It should assert that the popup shows and that `getPendingImage()` returns null.